In this adapter, the view holders VH1, VH2 and VH3 size their item views with the bare numbers -1 and -2. A comment has to explain that these mean full width and content height. Readers should be able to see the intent directly in the code, without needing that comment. The sibling adapters get the same cleanup, so the list code reads the same way everywhere.

Each of VH1, VH2 and VH3 calls itemView.setLayoutParams with new RecyclerView.LayoutParams(-1, -2) before ViewInjectUtil.initNotInActivity. The items are inflated with no parent, so the root's XML params are lost, and these calls put back full width and content height. The values work, but only a comment above VH1 says what -1 and -2 stand for. VH2 and VH3 repeat the literals with no note at all. I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They are the named constants behind those values, so the runtime behavior does not change. The comment stays but is reworded to explain why the params are set at all, since the constants now make the numeric explanation unnecessary. I could inflate against the parent with attachToRoot false, which would make these calls unnecessary. However, that changes how the XML params apply, and it belongs in onCreateViewHolder, so I am keeping this to a readability change. I still need to check that ViewGroup is imported in this file. The same replacement applies to the log, law-punish and feedback adapters. Since no behavior changes, there is nothing new for a test to pin down; compiling and checking that items still lay out full width is enough.